The download tasks in the task package still use the old shared constants holder C for language codes and the "last update" date format, and they still call base-class members under their old names. The base download task and the shared config have moved on, so the related warrant/CBBC task no longer lines up with them. It needs to read its language code and date format from the common logon configuration and use the base class's current validation, cache, authentication and logging names. Behaviour stays the same: same parameter checks, same URL and same header parsing.

Right now RelatedWarrantCBBCDownloadTask imports com.valletro.android.dm.C. It builds the lang query value from C.LANGUAGE, indexed by the language extra (default 0), and parses the trailing update-time token with C.DATE_FORMAT_FULL_2. It overrides hasCompleteParameter and chains to super. On the first processRequest pass it calls cleanCachedStock, and it builds the auth part of the URL with getAuthenticationString. It logs through TAG. The sibling tasks (IndustryTop20, Week52HighLow, IndexQuote) are being moved to the renamed base API and to app.common.LogonConfig, so this class has to move with them or it will not compile against DynamicQuoteDownloadTask.

This is a rename pass, not a redesign. The override becomes validateParams and still calls super.validateParams first. The only later changes to the result are setting it to false, so a base failure still holds. cleanCachedStock becomes clearCache and stays guarded by the cleared_cache flag, so clearing still runs once per Request. getAuthenticationString becomes buildAuthQuery and is still appended after "&s=6166&". TAG becomes tag in the three missing-parameter warnings and in the ParseException log. C.LANGUAGE maps to LogonConfig.languageCodes and C.DATE_FORMAT_FULL_2 to LogonConfig.dateTimeSecondsSlashFormat. I could have kept a local alias to C, but the other tasks point straight at LogonConfig, so I do the same.

The edge cases carry over unchanged. If the language extra is out of range, the array index still throws as before. A bad date token is still only logged, and the header goes out without last_update. I should still check that LogonConfig.languageCodes holds the same entries in the same order as C.LANGUAGE. I should also check that dateTimeSecondsSlashFormat uses the same pattern as DATE_FORMAT_FULL_2, because otherwise lang values or timestamps would change without any error. Also, `tag` must be an accessible field on the base class, probably an instance field now instead of a static constant.

A test should check the following. validateParams returns false when related_id, language, or both related_warrant and related_cbbc are missing. The built URL contains the expected lang code for a given index and ends with "&s=6166&" plus the auth query. clearCache runs only on the first processRequest for a Request. A known date token parses to the same epoch millis as before.